The model classes in com.vallato.core.model still mark their JSON field names with the mticket library's Named annotation. Their wire names should be declared with Moshi's own annotation, so that Moshi reads and writes these models and the core models no longer rely on that library.

HowItWorks has two nullable URL properties, howToStartBookingWebUrl and howToEndBookingWebUrl. Their serialized names are given by de.rendavia.mticket.response.Named. The same pattern runs through the other model classes in this package. Whatever serializer is in use, Moshi probably does not treat Named as a naming annotation, so these name mappings only hold up by coincidence. I could write a Moshi adapter that understands Named. Swapping to com.squareup.moshi.Json is simpler: it is the annotation Moshi reads natively, and it removes the import of the mticket package. The name strings stay exactly the same, as do the defaults and the hand-written Parcelable code.

The change is mechanical but touches many files, so every Named import in the module has to go, including files not reviewed here. I still need to check that the module's dependencies provide Moshi. A test should parse JSON with both URLs and with both missing, expecting the two nulls.